GsonHolder is imported from several different packages across the app (hostconfig, holder, config, appsettings, app.gson). Its shop host and id are reached under different property names (productInfo, settings, instance). Every caller, including the product-to-cart URL in SelraRelWebActivity, should use one consolidated holder and one accessor for the shop label and hint.

Right now SelraRelWebActivity builds the ProductToCart URL from hostconfig.GsonHolder.productInfo.label and productInfo.hint. Other callers read the same two values through differently named holders and properties. This is one piece of a wider consolidation. GsonHolder now lives in api2 and exposes a single config object with lowercase label and hint. I am repointing the import and replacing productInfo with config while leaving the rest of the URL untouched: the https prefix, the /V2/ProductToCart path, shopId, salePageId, salePageCode, action and the conditional from parameter. DebugFlags has also moved, from debug to v4, so that import changes as well.

A typealias or a shim in the old packages would look tempting, but it would keep the split alive. The determiners, the web setup actions, the NavArgs defaults and NyApp all have to move together, or the build breaks. A test should assert that the ProductToCart URL still carries the label as host and the hint as shopId.